When the version-updates download breaks off partway, the saved versions_update_data.json can be left with truncated JSON, and the same can happen to online.xml. A failed or interrupted transfer should leave the previously saved file exactly as it was. Only a complete download should replace it.

VersionUpdateDownloader currently opens a FileOutputStream straight onto versions_update_data.json and copies the response into it 4096 bytes at a time. If the connection drops midway, the catch block only prints the stack trace, and the previous list is already gone, replaced by partial JSON. OnlineXmlDownloader has the same pattern for online.xml. I'll write to a ".part" file beside the target, close the stream, and rename it over the real file only after the read loop ends normally. Any exception skips the rename, so the old file survives. A leftover .part file is harmless because the next run overwrites it. An HTTP error like 404 probably never reaches the write, and the existing test already checks that the file stays unchanged in that case.

For tests I want a shared helper that the local HttpServer can use to simulate a dropped connection. It sends a chunked 200 response, writes half the body, flushes, and throws, so the client sees a truncated stream. In this test I'll add a drop flag to the /version_updates.json handler. After the 404 case, I'll set status back to 200, turn on drop, run again, and assert that the file still holds the full list. A matching test covers online.xml.